The photo editor screen (ImageHandleActivity) no longer builds against the helper classes and interfaces it depends on. Its overrides, listener registrations, scroll calls, dimension helper and purchase-view calls use names those types do not declare. The RecyclerView calls use unclear short names rather than the standard scroll methods. The screen also carries data-binding setup although its layout binding is a plain view binding. Please bring the activity in line with the current interfaces so it compiles again, with the same behaviour: filter lists scroll to the picked item, seek bars keep their line width, and the purchase banner and slide-up panels work as before.

The activity implements a long list of callbacks: EditActionListener, StickerListener, FilterDelegate, a loading interface, and several text and sticker view listeners. Today it overrides names like onFilterItemClick, getFilterType, toggleSeekBar, getGlSurface, getPinkGroupFilter, onSwitchChanged, closeExcuse and onPurchaseRequested. It imports DimenUtil and LoadingListener. EditActionListener now extends FilterSelectListener and declares only onAdjustItemClick on top of it. So the filter-pick callback has to match whatever FilterSelectListener declares, which is probably onFilterSelected. The other delegate methods need the same treatment: filterType, toggleLookupSeekBar, glView, groupFilter, onStateChanged, commit, dismissLoading. The loading interface is LoadingCallback, and the dimension helper is DimenUtils.dp2px. I still need to open each interface to confirm the exact signatures before renaming.

The simplest fix is to rename the activity's overrides and call sites to match the declared API. The other option would be to add aliases on the interfaces, but these types are what the rest of the editor codes against, and adding names to them would spread the mismatch. I keep every method body as it is. The lookup and glitch seek bars still get a 3 dp line width. The extra-function panel still slides by 200 dp. The override now named dismissLoading still calls startPurchase, exactly as the old onPurchaseRequested did. The seek-bar listener's empty onSeekReset becomes an empty onSeekStarted, and onSeekStopped does not change.

Several RecyclerView calls use the unclear names s1 and B1. From where they are used, s1 restores the list position when a saved curListInfo is matched, and B1 follows the user's tap. So s1 becomes scrollToPosition and B1 becomes smoothScrollToPosition. That keeps the jump-versus-animate difference between restoring a selection and reacting to a click. Glitch and 3D items both still scroll the glitch list. The rule that ListSelection.curListInfo is cleared only on a match stays as it is.

FilterAdapter registers its listener through setListener. AdjustTypeAdapter, however, still exposes setItemListener and takes an EditActionListener. I must rename only the FilterAdapter calls (glitch, lookup, light leak, grain and color) and leave the adjust adapter's registration alone. The purchase view's show and hide become showPurchase and hidePurchase, still gated on PurchaseStore.hasLockedItems, and applyCurrentFilter still runs afterwards.

In the binding setup, ActivityPolarrImageBinding is inflated through reflection and then checked against ViewDataBinding to set lifecycleOwner. It is a view binding, so that branch can never run. I will drop the branch and the androidx.databinding import so the module does not need data binding just for this check. The now-unused viewBinding local can probably go too; I need to check that nothing reads it.

Since the main goal is that the screen builds, compilation is the first check. Beyond that, I want to confirm several behaviours on a device. Tapping a lookup item sets FILTER_LOOKUP and scrolls smoothly to the item. Returning with a pending curListInfo jumps the glitch or lookup list to the matching item and clears the pending info. Both seek bars still draw their 3 dp line. Selecting a locked item shows the purchase banner, and picking an unlocked one hides it. The lookup seek-bar toggle should still hide both bars and slide the extra panel up for types other than glitch and 3D.